The schedule screen's code calls members by short, unclear names that do not line up with the data binding library or with the controller object. It calls `f(...)` on the `enabled` and `controllerEnabled` flags, takes `androidx.databinding.j<DataPoint>` in `bindSpinner`, and reads `selectedController.c` and `.d`. The supporting classes now use the standard API and descriptive field names, so this screen no longer matches them. It is also hard to read and to maintain.

The screen should use the real observable API and meaningful controller field names. Its behaviour should stay exactly as it is today.

The activity touches view-model state in a few places, and each uses an opaque name. When a schedule JSON loads, it writes the two top-level flags with `viewModel.enabled.f(enable)` and `viewModel.controllerEnabled.f(enable_controller)`, and only then walks the `steps` array. The two checkbox click listeners write those same flags through `f(...)`. The static `bindSpinner` takes an `androidx.databinding.j<DataPoint>`. The three apply buttons call `viewModel.toJson` with `selectedController.c` and `selectedController.d`, choosing `Mode.MAIN` or `Mode.RESERVATION` from the type spinner position and a `Range` of `DAY`, `FULL` or `WEEK`.

None of these names belongs to the data binding library. An observable field is written through `set`, and the list type is `ObservableList`. The surrounding classes are moving to those names as well. `ScheduleViewModel` extends `BaseObservable`, and the binding implementation reads `mViewModel`, `enabled`, `controllerEnabled`, `dayText`, `dateLabel`, `stepStart`, `stepFinish` and `stepEnabled`. `ScheduleAdapter.setItems` now takes `ObservableList<DataPoint>`. Left as it is, this file won't agree with the classes it depends on. The controller fields passed to `toJson` are presumably its kind and its address, given how `toJson` uses them. I still need to confirm that the controller class exposes them as `kind` and `address`.

I could add small shim methods or aliases carrying the old names, but that would keep the unreadable call sites and add indirection for nothing. Renaming the call sites to the real API is simpler and matches the rest of the codebase. For `bindSpinner` I'm taking the `ObservableList` interface rather than the concrete `ObservableArrayList`. The binding implementation holds its steps as `ObservableList<DataPoint>`, and the adapter's setter now accepts that interface, so the wider type fits both ends without casts.

Behaviour must not shift. The comment in the loader says the flags are applied before the steps, and that a malformed later step leaves the flags and earlier steps applied. The load order stays the same, so that partial-application behaviour is still what the comment describes. The mode and range mapping for each button stays identical: spinner position 0 maps to `MAIN`, anything else to `RESERVATION`. `bindSpinner` still creates its adapter only when the spinner has none, and reuses it afterwards.

Other work goes with this. The rename in the binding implementation, the adapter's parameter type, and `MainScreenBinding2` now holding a `DataPoint` all need to land together, along with the move from `Settings` to `AppSettings` in the messaging service. I should also search for any other callers still using `f`, `j`, `c` or `d` on these types, since a partial rename would leave the build broken.

A test should first pin down that the project compiles against the data binding library. Beyond that, it should check the following:

- Loading a schedule JSON sets `enabled` and `controllerEnabled` to the values from the file.
- Clicking each checkbox writes its checked state into the matching field.
- Each of the three apply buttons passes the selected controller's kind and address to `toJson`, with the right mode for both spinner positions and the right range.
- A second call to `bindSpinner` reuses the existing adapter and only replaces its items.